Activities that post to the API each carry their own hand-written Retrofit callback. Each one reads the body, checks for "200", signs the user out on "10101", and otherwise shows the server's message. The acceptance screen for quality-check bills is one of them. Project_candidates_Activity even has a private copy of the same logic. These copies can drift apart, and they bury what each screen actually does on success. I want every such screen to share one reply handling path with the same sign-out and error-toast behaviour, keeping only its own success action.

Today CheckAcceptActivity enqueues postV3Tj_CheckAcceptBills_Check with an anonymous Callback<ResponseBody>. Its onResponse turns the response into a body string with responseCode.getBodyString and reads the code with Utils_Json.getCode_result. On "200" it sets RESULT_OK and finishes. On "10101" it clears prefs with Utils_Sp.DeleteAll, finishes every activity through ActivityCollectorTJ, and starts LoginActivity. For any other code it toasts getCode_msg. onFailure does nothing. The same block appears in startWork_Activity and AcceptanceRectificationListActivity, and Project_candidates_Activity has it as a protected reply(OnData) helper that only its subclasses and its own package can use.

Rather than make other screens extend Project_candidates_Activity or copy its helper, I'll pull that logic into a shared ApiReply.of(act, data -> …) in the api package. It hands the success handler the parsed "data" object. That keeps the handler independent of any activity hierarchy, and every call site becomes just its success branch. Here the branch only calls setResult(RESULT_OK) and finish(), so data goes unused. Once the rewrite is in, Intent, ActivityCollectorTJ, LoginActivity, responseCode, Utils_Sp and the retrofit/okhttp imports are no longer needed. Utils_Json, Util, JSONObject and JSONException stay because the earlier validation still uses them. This screen shows no loading dialog, so dismissal doesn't matter here. Other screens that dismiss a dialog in both callbacks will need a look at how the shared helper covers failure.

A test should pin down three things: a "200" reply sets RESULT_OK and finishes, "10101" still clears prefs and opens login, and any other code toasts the server message without finishing.